On the product research category screen, each row is supposed to open the screen for its own category. The adapter keeps the activity and category list in static fields, so building a second adapter redirects clicks on rows already on screen to the newer activity. A tap that arrives while a row has no adapter position can also crash. Each adapter's rows should open from their own activity, and such a tap should do nothing.

Right now ProductResearchCatAdapter stores context and catList as static fields because its ViewHolder is a static nested class and cannot reach instance state. Constructing any new adapter overwrites both for every existing holder, so onClick starts activities from whichever ProductResearchInAppPurchaseActivity was built last, which may already be gone. I could pass the activity into each holder's constructor, but making ViewHolder a non-static inner class is the smaller change. Holders then read context and catList through their owning adapter, and the fields can become plain instance fields. The related adapters (sub-category, landing, dosage-form, OrangeMid) have the same static-holder pattern and get inner holders too, though dosage-form and OrangeMid keep their item lists and column sets static. I need to check that each constructor assigns through this and not through the class name. onCreateViewHolder here probably needs a look too, since instantiating an inner class requires an enclosing instance.

The second problem is in onClick. The switch on getAdapterPosition only builds an Intent for positions 0 to 3. Any other value, such as NO_POSITION during a layout change or removal, leaves intent null, and context.startActivity(null) then throws. I will guard the startActivity call so that an unmatched position starts nothing, and I will note that in the comment. A test should construct two adapters and confirm that a click on the first one's row starts the activity from its own context. It should also confirm that a click with no adapter position starts nothing and does not throw.